In the one-key login setup in LoginActivity1, both SDK callbacks (getOpenLoginAuthStatus and getOneKeyLoginStatus) name their status argument `i`. That name hides that the value is a result code compared against 1000 and 1011. The parameter should have a clear name so the branching, logging and crash messages are easier to read and maintain. Behaviour must not change.

In initOneKeyLogin, the OpenLoginAuthListener callback hides the loading indicator and logs the status. If phone super-login init failed or the status is not 1000, it reports a caught exception and finishes the auth activity. The OneKeyLoginListener callback logs the status. On 1000 it starts OneKeyLoginDialog with the token parsed from the result JSON. On anything other than 1000 or 1011 it reports an exception, shows a toast and finishes the auth activity; 1011 goes to the remaining else branch. Every one of these checks and messages reads the parameter `i`, and that name says nothing about what it holds.

I'll rename the parameter to `code` in both overrides and update every use: the Logger calls, the 1000/1011 comparisons, and the strings passed to CrashReport. Kotlin override parameter names don't have to match the interface's, so nothing outside these two methods needs to change. I'm leaving the magic numbers and the message formats as they are, because pulling the numbers into named constants is a separate change and would widen this one. The only risk is a missed reference. A leftover `i` would fail to compile, so that's caught. What a check should confirm is that the logged text and crash text still contain the same numeric value, and that the 1000, 1011 and other branches go to the same outcomes as before.